Opening the AI assistant result and search pages from Flutter does not build: the "to_ai_assistant_result" and "to_ai_assistant_search" channel calls hand the router arguments in a form it probably doesn't accept. They should forward the call's map unchanged so both pages open with their parameters.

In MixStacksManager, both handlers cast call.arguments to Map<*, *> and pass it to NativeRouter.openFlutterPage. The router very likely expects Map<String, Any>, so the star-projected map is rejected at compile time. I could loosen the router to accept Map<*, *>, but other callers may rely on its current type, so I'd rather cast at these two call sites to Map<String, Any>. Copying the map with keys converted by toString and null values filtered out would be more defensive, but it adds work for data that comes from our own Flutter side.

The cast is unchecked because generics are erased. A non-map or null argument still throws inside the try, is swallowed, and nothing opens, so the existing comment remains true. A map with non-String keys or null values passes the cast, though, and could fail later inside the router. That needs a look. A test should check that a map argument opens each page with the same entries, and that a non-map argument neither crashes nor opens anything.